Setting a value through a `DatabaseReference` goes straight to the server. While the client is offline, the write waits, and its own listeners don't see the new value until it reaches the server. Writes should show up locally right away. The server's answer should then keep the value or roll it back, and only after that should the completion listener fire. Without this, offline clients look frozen, and apps can't rely on their own writes being visible.

Today `DatabaseReference.setValue` builds a `CompoundWrite` and hands it to `FirebaseDatabase.write`. That method wraps the send in a `Runnable` and either runs it or parks it in `pendingWrites` while `online` is false. The repo never learns about the write, so nothing local changes until the server's tree comes back. `ServerLink.put`, the repo's path to the server, also routes through `write`, with an adapter listener and a null ref.

I want `setValue` to go through the repo instead. The repo records the write in its write tree under a fresh write id, applies it to its views immediately, and calls `connection.put` with a callback that later keeps or reverts that id and then informs the user's listener. `FirebaseDatabase` gets a small synchronized `setValue` that forwards to `repo.setValue`, so it serializes with the other synchronized entry points.

For `put` I don't want to reuse `write` with its `DatabaseReference` plumbing. I'll pull the online/offline queueing out of `write` into a private `send(Runnable)` that both can share. `put` then sends a `Runnable` that calls `server.merge` and afterwards `callback.onResult(null, null)`. Because the server pushes its whole tree to connected clients, the confirmation probably arrives after the repo has already seen the updated tree. That ordering is worth pinning down.

Tests should cover several cases:
- An offline `setValue` fires a value event immediately.
- The completion listener does not fire until `goOnline`.
- Several offline writes keep their order.
- Once online, the completion runs after the server tree containing the write has been delivered.

Whether a rejected write actually reverts depends on the callback, and still needs a look.